The domain use cases still declare their streams with the old `Observable2` type, imported from `ie` or `reactive` depending on the file. The whole interactor layer should expose plain RxJava `io.reactivex.Observable` instead, so every use case, including ChangePushesAgreementStatusESUseCase, matches the standard reactive type that callers and the base class expect.

Right now ChangePushesAgreementStatusESUseCase overrides createObservable to return `Observable2<Boolean>`. It checks params with checkNotNull, which throws IllegalStateException on null, and then hands back whatever profileRepository.changePushesAgreementStatus(params.status) returns. The class is one of many use cases in this migration. Its siblings (ChangePhoneMailingESUseCase, ChangeNotificationsESUseCase, the signin ones and others) are all moving from `ie.Observable2` or `reactive.Observable2` to `io.reactivex.Observable`. If any single file keeps the old type, the override no longer fits once the UseCase base class expects RxJava's Observable, so this file has to follow.

The fix is only a type swap: change the import, the return type, and the comment that names the type. The null check and the pass-through of status stay exactly as they are. I still need to confirm that ProfileESRepository.changePushesAgreementStatus itself returns `io.reactivex.Observable<Boolean>` by now, and that UseCase.createObservable declares the new type. Otherwise this file won't compile. A test should check that null params still throw IllegalStateException and that the repository's observable is returned unchanged.